When I post the first comment on a post that had no comments, the comment list loads and shows it, but the send button's count label stays stale and does not read "Yorumlar 1". The count should update after the first comment too.

In the Runnable that runs after a comment upload, run() first checks listView.getAdapter() == null. If there is no adapter, it calls refreshComments("", false) and returns at once. That early return skips everything else in run(), not just adding newItem to PaylasimYorumlarAsync.getCurrent().CommentItems. It probably also skips the code after the try block that updates sendButton's "Yorumlar" count. A post's first comment always takes this path, so its label goes stale.

I want the null-adapter case to replace only the add, not the whole method. So I am moving the check inside the try as an if/else: refresh when there is no adapter, otherwise add newItem. The rest of run() then runs in both cases. notifyDataSetChanged may find no adapter instance in the refresh case. I think the existing catch absorbs that, but I still need to check what getInstance() returns there. The test should post a first comment and assert that sendButton reads "Yorumlar 1" once the list is loaded.